On devices older than Android 13, the cupid message receiver registered in BaseActivity accepts CUPID_MESSAGE_ACTION broadcasts from any sender. On Android 13 and later it only accepts them from inside the app. Older devices should also accept cupid broadcasts only from the app, so behaviour matches across versions.

BaseActivity registers cupidMessageReceiver for CUPID_MESSAGE_ACTION. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which puts no limit on who can deliver that action. That leaves older devices open to outside senders, even though the comment says the broadcast is meant to stay in-app. Before RECEIVER_NOT_EXPORTED existed, the usual way to limit senders is a broadcast permission that only same-signature apps can hold. So I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission and null as the scheduler. The null scheduler keeps delivery on the main thread, as it is today. I could fold both branches into a compat helper instead, but the explicit SDK check already exists and this keeps the change small.

Two things still need a look. First, the manifest must declare that permission with signature protection and the app must hold it. If it doesn't, the app's own cupid broadcasts stop arriving on older devices. Second, I should check where the app sends CUPID_MESSAGE_ACTION, to be sure the sender qualifies. A test on an API level below 33 should pin down two results: a broadcast from the app still reaches the receiver, and one from a differently signed app does not.